On the home video list, pulling up to load more before the first page has arrived marks the list as having no more data. A later refresh does not clear that mark, so paging stays blocked. An early pull should end loading without leaving that mark.

In HomeVideoFragment, onLoadMore requests the next page only when pageData is non-null and holds at least PAGE_SIZE rows. Every other case ends with finishLoadMoreWithNoMoreData, and that includes pageData being null because no page has loaded yet. SmartRefreshLayout remembers the no-more-data state in its footer. A pull-down refresh does not reset it, so a user who pulls up too early stays stuck after the real data arrives. I am splitting the null case off so it just calls finishLoadMore. A short last page still means the end and keeps the no-more-data mark. I am also updating the method comment.

In HomeVideoFragmentTest, the existing flow pulls early and then signs in and refreshes until ten rows show. The test should then assert that the layout's private mFooterNoMoreData field is false. There is no public getter, so reading the field by reflection is the only way to pin that state.